The inspection record screen has lifecycle problems. When the fragment is destroyed while the month's inspection records are still loading, the request keeps running and its result is delivered to a fragment that no longer exists. That can touch dead views or crash. The fragment also seems to stay reachable through a static reference after it is destroyed, which leaks it. In addition, when the calendar is set up again, an earlier month selection can survive, so data loads for a stale month instead of the current one. Teardown should be clean and re-initialisation should start from the current month.

Today initCalendarViewData fires getInspectRecordMonth on Schedulers.io() and observes on the Android main thread. The returned subscription is thrown away, so nothing can cancel it. When onDestroy runs, the Observer can still fire later and update the calendar views of a torn-down fragment. There is also a static inspectRecordFragment field, probably a singleton-style instance holder, and nothing in the code clears it. That keeps a destroyed fragment, and its whole view tree, alive.

I'll keep the Subscription from the month request in a field, monthSubscription, and unsubscribe it in onDestroy. I'll clear the static only if it still points at this instance, so a newer fragment that has already replaced it is not wiped out. I could unsubscribe in onDestroyView instead, but the static cleanup belongs with the fragment's own death, and onDestroy keeps both in one place. A CompositeSubscription would fit better if other requests in the file also need cancelling. Those still need a look, but for now I'm handling only this one call. Each new month request overwrites the field. Unsubscribing the previous one there would also stop out-of-order results, and that's worth considering. I'll at least make sure the last one is cancelled on destroy.

mMonth is documented as 0 until the first accepted month change, and updateData falls back to the current month when it is 0. initCalendarView resets mYear but not mMonth, so a re-init keeps the old month. I'll set mMonth = 0 there and update the field comment to match. A test should check three things: destroying the fragment mid-request never calls the observer, the static holder becomes null only for the current instance, and updateData after re-init loads the current month.